The reviewed-applications list on the give-up room application screen misbehaves. Scrolling to the bottom requests a page that is one behind, so rows already shown come back again instead of the next rows. Switching between the "n" and "y" filters can also load rows for the previous filter. Scrolling should fetch the following page, and each filter switch should show that filter's data.

Two separate bugs cause this. When the list scrolls to the end, the next page index is computed as lvNewsSumData / 15. After the first 15 rows that gives 1, so page 1 is requested again. lvNewsSumData is also a running total that the loader keeps adding to. As far as I can tell, nothing here resets it when the filter buttons call lvIsAlreadyAdapter.cleardate(), so after a switch it probably no longer matches what is on screen. I'll derive the index from lvIsAlreadyAdapter.getCount() / 15 + 1 instead, which follows the rows actually displayed and asks for the next page. ExamineApply has the same calculation and needs the same fix.

The second bug is the filter. The click handlers assign examine only after calling loadLvNewsData. The worker thread reads examine when it runs, not when the load is requested, so it can still see the old value. Setting examine before starting the load removes that race, and the comment about the late read no longer applies.

A test should check three things: after 15 rows, scrolling requests page 2; after 30 rows it requests page 3; and the first load after each filter switch is made with the new examine value.